The player method `stop(boolean)` doesn't stop anything. It refreshes `currentTime` and `duration` from the underlying player and can send a time update. It is invoked from timers, progress callbacks and load and state replies. The name misleads anyone reading those callers, and the rename should not change behaviour.

In the `PlayerWrapper` subclasses, `stop` reads the player's position and duration, scales them by 0.001 into seconds, and emits a time update when the flag allows it. `ProgressTimerTask` fires on the Timer's thread and posts `stopWithDefault(wrapper, false, 1, null)` to the web view's thread. Mask 1 forces the argument to true, so each firing is really a progress refresh with an update. Reading "stop" on a periodic timer suggests playback halts, and the base parameter name `disable` misdescribes the flag too. I'll rename the method to `updateProgress` and its bridge to `updateProgressWithDefault` rather than adding an alias. Keeping `stop` as an alias would preserve the confusion.

The rename has to reach every override, in `MediaPlayerWrapper`, `PlayerWrapperExoPlayer` and `VideoViewPlayer`, and every caller. That includes `DeferredStopTask`, the `VideoViewPlayer` timer, and the notifyLoaded and state paths. Comments that say stop(true) need rewording. The mask semantics stay the same: bit 0 still selects true. A test should check that a timer firing still results in `updateProgress(true)`, and that a time update is sent only when `currentTime` changed.